The Robolectric job tests only cover the main drawer so far. The monster list and the monster detail pages have no tests. Those tests need to read what the screen shows: which dialogs are open and what text they hold, and the text of each row in a RecyclerView, so they can find a row by its text and click it. Each test class writing its own tree walks would repeat code and drift apart. Shared helpers are wanted so the list, search, filter and detail-page jobs can be checked against what a user sees.

MainDrawerTest already holds helpers that other job tests reach through static imports, for example prefs and openMain. The new tests for the monster list and the monster detail page need to inspect views in ways the drawer tests have not needed until now. They must check a dialog by the text it shows, list a RecyclerView's rows as text so a test can compare them to an expected list of strings like "3 火花球", click the row that shows a given monster, and gather the text of a view group such as the bond section. I am putting these next to the existing helpers so MonsterFragmentTest and MonsterInfoActivityTest can import them the same way.

For dialogs I go through ShadowDialog.getShownDialogs and keep those that are still showing and whose decor view holds a TextView containing the text. A recursive holds walks ViewGroups. dialogWith returns the last match, or null if there is none, because the newest dialog is usually the one under test. Searching by contained text rather than by id lets a test pick out the search or filter dialog without depending on its layout.

For rows, a RecyclerView under Robolectric has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay out the list at 1080 wide and 20000 tall, both exact, so every item in these small test data sets gets bound. Then I read each holder's itemView through text. text concatenates every TextView's text followed by a space, walking depth-first, and the row string is trimmed. That gives strings like "6 青藤兽" from separate id and name views. If there is no adapter, the loop returns an empty list instead of throwing. One caveat: a list longer than the 20000 height would leave some holders null. The current data is six monsters, so this is fine for now.

row finds the first row whose text contains the wanted string and returns its itemView, so the test can call performClick or performLongClick. If nothing matches, it throws an AssertionError that includes the full row list, so a failure shows what was actually on screen. Matching with contains instead of equals is deliberate. "3 火花球" should still match if a row later gains an extra label.

The tests that use these helpers must pin down the exact order of the rows: descending by id by default, then changed by search, filters and sorting. They also check that a click opens MonsterInfoActivity with the right monster and a long click opens MonsterInfo2Activity with the right id. On the detail page, the text of cpDes should include the bond label.